After switching tabs a few times in the multiple-tips pager, a tab can show its old label and its new label together. Each tab should show exactly one label that matches its current selected or unselected state, so the strip does not pile up stale views.

Today the tab listener in MultipleTipsFragment inflates a fresh view from the adapter on every select, unselect and reselect. It hands that view straight to tab.setCustomView. The cause is that TabLayout takes an old custom view out of the tab only when the custom view is set to null. Passing a new view on top of an existing one probably leaves the previous view inside the tab's view group, so labels stack up. The simplest fix that keeps the current pattern of inflating a fresh view is to clear the tab first with setCustomView(null) and then chain the new view. Restyling the existing view in place would be a bigger rewrite of the adapter.

TipsFragment uses the same listener pattern and needs the same change. I'll update the comment so the reason for the null call is recorded. The test should walk each tab's child views and collect every tabText label. It should then check that after selecting, unselecting and reselecting, each tab holds exactly one label with the expected text.